The hot-comment list adapter converts dp to pixels through an unclear utility named `bg.a`, which makes the popup positioning logic hard to read. It should use the utility library's readable size-conversion API, matching the other views and helpers being updated alongside it.

In the popup placement of HotCommentListAdapter, I read the last raw click Y from clickEventCoordinatesRelativeLayout. When it is positive, I shift it up by 140 dp and clamp it to no less than 80 dp. All three conversions go through `bg.a(float)`, and that name says nothing about what it does. Its behaviour has to stay as a dp-to-px conversion. The same blankj utilcode library exposes `SizeUtils.dp2px`, and the sibling classes (NineGridLayout, NewsFragment, DesktopShortcutHelper and others) are switching to it in the same pass. So I replace the import and the three call sites here, keeping the arithmetic, the `fy > 0` guard and the clamp exactly as they are.

I am not introducing a local helper or caching the 80 dp value, because the aim is a straight rename without any change in logic. A check should confirm that the computed y is unchanged for a click above and below the clamp, and for fy of 0 or less. I also still need to look at whether anything else in this file uses the old utility names.